Android Studio marks the `ViewHolder` constructors in our delegate classes as redundant, starting with `AnswerDetailsDelegate`, because every `findViewById` result is explicitly cast to its widget type. The noise hides real warnings and makes these blocks harder to read. The view-lookup code across the delegates should be free of these redundant casts, and it should behave exactly as it does now.

In `AnswerDetailsDelegate.ViewHolder`, each field is set with an explicit cast on the result of `view.findViewById`. The eleven fields are `tv_title`, `tv_content`, `tv_ranking1` through `tv_ranking4`, `lin_ranking1` through `lin_ranking4`, and `rv_ranking`, cast to `TextView`, `LinearLayout` or `RecyclerView`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form, which lets the compiler infer the type from the field being assigned. That makes the casts redundant, so I drop them and keep the same ids, fields and assignment order.

The same pattern appears in `AnswerDelegate`, `MarketTaskDetailDelegate`, `GPAndICOFinancialManagementDelegate`, `TimeAdministerFragemntDelegate` and other delegates, so I clean them all together rather than one class at a time. I could also switch these holders to view binding, but that is a much larger change. Simple removal keeps the edit mechanical.

One edge case needs care: if a field's declared type ever differs from the actual view in the layout, the failure still surfaces as a ClassCastException on assignment, just as before. If any field were declared as a supertype, inference would still resolve it correctly. Unrelated logic needs no test. A successful compile plus opening the answer-details screen once confirms that every view on that screen still binds.